In the game search "all" results, liking or unliking a related topic updates the heart and count right away. If the request then fails, the screen keeps showing the new state, which no longer matches the server. The topic should return to its previous liked state and count on failure. Search result items also sometimes show a stale border state view that should start out hidden.

The like toggle for related topics is optimistic. It finds the item's position in relatedTopicItems, flips likedFlag on the topic held by itemVM.topic, and probably adjusts likeCount before sending the request, but onFailure is empty. I will snapshot the topic, its previous likedFlag, and whether the count is about to change before that mutation. The count snapshot is wasLiked ? likeCount > 0 : likeCount >= 0, which probably mirrors the guard in the optimistic branch; that branch still needs a check so the two agree. On failure I restore likedFlag, and only if the count moved I add one back for an unlike or subtract one for a like. Then I push the topic back through itemVM.topic (the accessor names e and f are unclear but serve as get and set) and notify the adapter at the saved position. I prefer a targeted revert over reloading the list, which would lose scroll position and cost a network call. A test should fail the request from both liked and unliked states, including a zero count, and check that the flag and count return exactly.

Separately, the item binding that picks between video and images never resets borderStateView. A reused view can therefore keep a visibility set by an earlier item. Setting it GONE before the branch gives every bind a clean start, assuming later code shows it only when needed.